In EnquiryResponseListener, the local variables that hold the looked-up product and truck type have unclear names (product1, trucktypes). This makes the enquiry logging code harder to read. Give them descriptive names, with behaviour left exactly as it is.

When a response arrives, the listener takes the product and truck type id strings and parses each with Integer.valueOf. It looks each one up through fragment.productsProvider or fragment.truckTypeProvider, but only when that provider is not null. If the lookup returns an entry, the raw string is replaced with the entry's name or truck_type. The locals holding those results are called product1 and trucktypes. The first reads like a typo of product, and the second is plural even though it holds one TruckType. I'll rename them selectedProduct and selectedTruck, to match the naming cleanup in the other listeners.

This is a rename only. The null checks stay in place. So do the Integer.valueOf calls, which throw on a missing or non-numeric id and stop the event from being logged, as the comment above them says. The fallback to the raw id string when nothing matches also stays. Both names are local, so nothing outside this method is affected. There is nothing new for a test to pin down. Any existing test of the logged product and truck type values should still pass.